On the new-friends screen, if I pull down to refresh and then pull up to load more (or the other way round) before the first reply arrives, that reply gets handled as if it belonged to the second gesture. A page-1 reply can be appended to the list instead of replacing it, an empty result can show the wrong state, and the wrong loading indicator gets stopped. Each reply, on success or failure, should be handled the way its own request was sent. Separately, the list's divider is configured but rows show no separators. It should be visible.

In `loadFriendList` the `refreshing` field picks the page: page 1 for a refresh, otherwise `page += 1`. The `ThorLifecycleCallback` then reads `refreshing` again when the reply comes back. It does this to choose between `onRefreshComplete` and `onAutoLoadingFinish`, between `setNewData` and `addData`, and between the empty-state message and the end-of-list handling. The failure path reads it too. The field's own comment admits that a pull in the other direction before the reply lands changes which branch handles that reply. So the mode used to build the request and the mode used to interpret its reply can disagree. The result is a page-1 list appended onto stale rows, or a load-more page replacing everything, plus an indicator that never stops while the other one gets stopped twice.

The smallest fix is to snapshot `refreshing` into a final local right after the page is chosen, for example `requestRefreshing`, and have every branch in both `onSuccess` and `onFailure` read that local instead of the field. The anonymous callback already captures the local, so there is nothing new to thread through. I could instead pass the mode as a parameter to `loadFriendList`, but the refresh and load-more listeners already set the field first, and that would spread the change across every caller. Blocking a second request while one is in flight would change the scrolling behaviour users see, which isn't what's being asked. The field stays as the input for the next request. Its Javadoc and the method's doc need rewording to say the reply is handled by the value at request time. The inline comment about stopping "whichever indicator the current mode started" should say "this request" instead.

Capturing the mode does not stop replies from arriving out of order. A slow load-more reply that lands after a newer refresh will still append to the fresh list, and `page` is still shared state. That is a separate concern I'd still need to look at. It is not settled by this change. The other `NewFriendActivity` with `isRefreshing` has the same pattern, so it gets the same snapshot treatment in both of its callbacks.

While I'm here, the setup builds a `decoration` with colour `#eeeeee` and divide height 1, then calls `removeDefaultItemDecoration()` and never adds the custom one. That is why there are no dividers, so it needs `addItemDecoration(decoration)`. A test should start a refresh, switch the field to load-more before delivering the reply, and check that `setNewData` and `onRefreshComplete` are used. It should check the reverse order and the failure path the same way.